In Dialect.getNextThing, the output buffer parameter is named `gee`, which says nothing about its role. The same name appears in the Javadoc. Rename it so readers can tell at a glance that it is the buffer being filled, and keep the method's behaviour unchanged.

getNextThing clears the second StringBuffer if it holds anything. It then copies characters from source, starting at eptr, into that buffer. It stops at the end of source or before an unescaped stp terminator, and it returns the number of characters consumed. The second buffer is the method's real output, but its name, `gee`, hides that. The @param tag reads "gee buffer to fill", so the name alone tells you nothing. I'll rename it to `target`, which pairs with `source` and matches what the Javadoc already says it does. A longer name like `output` would also work, but `target` keeps the source/target pairing. Other files are getting the same kind of cleanup: unclear parameter names replaced with names that describe their role.

The rename is local to the method. It covers the parameter declaration, the @param tag, the length check and delete that clear it, and the append inside the loop. Java callers pass arguments by position, so no call site needs to change, and no logic changes. This needs no new test. Any existing tests of getNextThing should still pass, and it is worth checking that `gee` is not left anywhere else in the method.